The UDP server stops serving everyone as soon as one iteration of its receive loop throws, for example a failed receive or a rejected hand-off to the executor. One bad packet or transient error should be logged, and the server should keep listening for later clients.

Right now the whole loop in server_2 sits inside a single outer try that wraps the socket creation and the endless while. Anything thrown by socket.receive, by the ServerThread constructor, or by executor.execute escapes the loop. It lands in the outer catch, which only logs the message, and the server stops taking datagrams. A single transient fault therefore ends the service.

I'll wrap the body of each loop iteration in its own try/catch that logs through logger.error and then continues. The outer try stays, so a failure to open the DatagramSocket on the port still gets logged by the existing handler. I'm catching Exception rather than narrower types to match the existing style and to cover executor rejections.

One catch: if the socket itself is closed or broken, receive will probably throw on every pass. The loop would then spin, logging errors without pause, and that is worth keeping in mind. A test should force one receive or execute call to throw and check that the next packet still reaches a ServerThread.